The `Item` class has several overlapping constructors, and the longer ones each copy out the same long run of field assignments. When a field is added or renamed, every overload has to be edited by hand, and it is easy for one to drift from the others. The constructors that take a photo, and a photo plus a private flag, should build on the shorter constructors rather than repeat them. Objects built through any overload must end up with exactly the same field values as they do today.

Right now the constructor taking `photo` and `iteration` assigns every field itself, from `idItem` through `flReserve`, then `photo` and `iteration`. The one that also takes `flPrivate` repeats the whole sequence before setting `flPrivate`. The only real difference between them is the one or two extra fields at the end. That duplication is the problem: nothing ties the copies together, so a missed line in one overload would silently leave a field unset for a single construction path.

I'll chain with `this(...)`. The photo constructor delegates to the overload taking the same arguments minus `photo` (ending `image, flReserve, iteration`) and then sets `photo`. The `flPrivate` constructor delegates to the photo constructor and then sets `flPrivate`. I prefer this to a shared private init method because it fits if any of these fields are final. It also keeps the "shortest overload assigns the base fields" structure obvious.

The catch is that the shorter target constructor must assign exactly the same fields and do nothing extra. I still need to check it for side effects and for any default it gives `photo` or `flPrivate`. A default for `photo` would be overwritten anyway, since `photo` is set after the `this` call. A default for `flPrivate` would matter for the photo-only overload, so I need to confirm its behaviour is unchanged.

The argument lists are long and mix adjacent `int` and `String` parameters: `cond`/`val_cond`/`isSaisi`/`valeurNet`, and `trieConditionItem`/`valeurDefaut`. A transposition could still compile, so I'll check the order against each target signature carefully.

A test should build an `Item` through each of these overloads with distinct values for every parameter. It should assert that every field reads back as passed, including `photo` and `iteration`. It should also pin down what `flPrivate` holds when the photo-only constructor is used.